The thermal bitmap printout gets colour-to-black decisions wrong. Luminance is computed with the red and blue weights swapped, so reddish areas print too dark or too light and bluish ones the other way. Grayscale conversion should use the standard weighting: 0.3 red, 0.59 green, 0.1 blue.

Right now the loop reads the pixel, calls the low byte `blue`, and gives it the 0.3 weight. It gives the 0.1 weight to the high byte, `(pixel & 0xff0000) >> 16`, which is red in the usual ARGB layout. Green is weighted 0.59. The doc comment says the same thing, "0.3 blue + ... + 0.1 red", so code and comment are swapped together. The cause is just the two channel weights being exchanged. Pure grays are not affected, since all three channels are equal and the weights still sum to 0.99. Saturated reds and blues are affected.

The fix is to swap the coefficients in place: 0.1 for `blue`, 0.3 for the red term. The comment gets corrected to match. The truncating `(int)` cast, the `< 128` threshold and the most-significant-first bit packing stay as they are. I don't rename `blue`, because it really is the low byte.

A test should pin a pure red pixel (0xFFFF0000). With the fix its value is 255·0.3 = 76, which is below 128, so the bit is set. A pure blue pixel (0xFF0000FF) gives 25, so its bit is set either way. A mid-red value should separate the two formulas. For example, red 200 with green 100 gives 119 with the fix and 79 before, so both are set, and it does not discriminate. Better is red 255 with green 80: 123 with the fix (set) against 72 (set). The clearest case is one where the swap crosses 128, such as red 0, green 100, blue 255. Before the fix it gives 135, not set. After the fix it gives 84, set. That is the case the test should cover.